On the supply-item report screen, users pick a report type from the list, but the complaint sent to the server carries only the content and the item id. The chosen type is lost, so reviewers cannot tell what kind of complaint was filed. The complaint should include the selected type.

SupplyDetailsReportActivity shows the first row of the report list as selected by calling setSelectedPosition(0). Its reportType field stays null until the user taps a row. When the report is submitted, the request map holds only "content" and "supplyId", so the type never reaches the server. I'll add "reportType" to that map. Adding it alone would send null whenever the user keeps the default row. So in initData I also seed reportType from mReportContent[0], which keeps the stored value in line with the highlighted row.

SupplyDemandDetailsTest already fills in the content and submits. I'll extend it so it selects the second row of id_list_view_report with performItemClick. Then it asserts that the recorded complaint carries "谣言" as reportType, alongside the existing checks on supplyId and content. This assumes the item-click handler updates reportType and that the second label is "谣言", which I still need to confirm in CircleReportAdapter. A further test that submits without tapping a row would cover the default-type case.